The floating-ball classes in com.garvefen.sdk.ui.floating have misleading names. AccountStats only holds the account shown on the floating ball's home page, and DeviceStatsUtil is the draggable floating ball itself. Rename them so they say what they are, keeping behaviour unchanged.

AccountStats is a static holder for the current account string. LoginManager sets it after a successful login when assistive_touch matches SdkConfig.loginMode, and MineLauncher reads it when it fills in its dialog. DeviceStatsUtil manages the floating view attached to the game Activity's window. Neither name says this. The "Stats" and "Util" suffixes suggest statistics or device helpers, and that misleads anyone reading LoginManager or GameSdkManager. I'm renaming them to FloatAccount and FloatBall, which matches the package and the class comments.

This is a pure rename, so every reference has to move with it. In MineLauncher that means the import and the getAccount call in the content setup. Elsewhere it means LoginManager's setAccount and releaseModules, GameSdkManager.release's isShowing and show, and SdkTestBase's teardown destroy. I still need to check for reflective or string-based lookups of the old class names, and for any proguard or keep rules. The existing tests should pass unchanged apart from the updated references.